The current-conditions model gives its fields misleading names. The condition's ycode is held as "visibility", its code as "pressure", humidity as "aqi" and pm as "uvIndex". Anyone reading the weather assembly or storage code is led to believe it handles visibility, pressure, AQI or UV data. Please name the model's accessors after what they actually hold, with no change in behaviour.

When CityWeather builds the current weather today, it checks `current.getVisibility()` against 48. It then stores the day or night variant of that value through `setHumidity`. When the value is 48, it looks at `current.getPressure()`: if that is not -1, it maps it through `WeatherIcons.mapToIconCode`, and otherwise it falls back to the first forecast. At the end it passes `current.getAqi()` into `setWeatherCode`. The parser shows what those getters really hold: ycode, code and humidity, and `getUvIndex` holds pm. The code works, but the names contradict the javadoc already on the getters, and the explanatory comments in CityWeather have to repeat the wrong names. So I rename the accessors on CurrentWeather to `getIconCode`, `getWeatherCode`, `getHumidity` and `getPm` and update every caller together. The callers are the XML parser, WeatherStore's cursor read and ContentValues write, the parser test, and here.

This is a pure rename, so the sentinels 48, -1 and 101 and the database column keys stay exactly as they are. Stored data keeps working. Calls on `m_currentWeather` belong to a different object, and I leave them alone in this change. The parser test should still assert that a decimal humidity yields 101 through the renamed getter. A store round-trip probably deserves a check that the cursor indices still line up with the same columns.